The Wi‑Fi info update callback in the speed test screen is hard to read. Its variables have unclear names, its comments refer to lifecycle steps by cryptic letters instead of onCreateView and onDestroyView, and it reads a value it never uses. Clean it up so the callback reads plainly, without changing what the screen shows.

The callback switches on kind. Case 0 takes a WifiInfoData and writes the SSID, BSSID and security into the fragment's binding. The default case takes an Integer, maps the 0..100 percentage onto the gauge range with clamping, and drives the speedometer. The owner is held in a local called this$0, and the integer in one called it2. Neither name says what it is. The comment about when binding is valid names the lifecycle steps "y" and "A", which are unclear. There is also a read of the static e_2.q0 into an unused local. I want fragment and level as names, and the comment to say onCreateView and onDestroyView outright.

Dropping the q0 read should not change behaviour. Reaching it already needs an e_2 instance from binding.speedometer, so that class is probably already initialized. I still want to check whether q0's initializer has side effects. I'm keeping the same style in WifiSpeedFragment, inlining the throwaway binding and Context locals in onResume and onDestroyView, and leaving the register/unregister order as it is. A test should confirm that the text fields get the WifiInfoData values, and that levels below 0, inside 0..100 and above 100 give the same gauge targets as today.